Adding a word to notes from the content list is unreliable. It crashes when a word has no audio. It reports "添加单词成功" before anything is saved. After one request finishes, later requests stay blocked. Words without audio should save cleanly, success should only be reported after a real save, and requests should work again once the previous one finishes.

In `ContentAdapterAd`, the `onLoggedIn` callback shows the "添加单词成功" toast and only then calls `addWordToNotes()`. The user is told the add worked even when it fails. I am dropping that early toast. The `if (addWordInfo.save())` branch in `addWordToNotes` probably already reports success, and that needs a quick check. Inside `addWordToNotes`, `wordDetail.audio.get(0)` assumes the list is non-null and non-empty, as its own comment admits. A word without audio therefore throws. I will store the first entry when one exists and null otherwise. Dropping such words would also work, but the word is still worth saving without sound. Separately, `onFinish` sets `requestPending = true`, which leaves the flag stuck once a request completes. It should go back to false.

A null `audio` now reaches the saved notes, so the note word header adapter's click handler must return early on null instead of calling `contains`. It should also accept "https://" as a full URL rather than prefixing it. Tests should cover saving a word with null and with empty audio, playback of a saved word with no audio, no toast before the save result, and a second request going through after the first finishes.